Event handling in the short-video screens, and in several other places, compares and posts raw integer event ids such as 10048. This makes it hard to see what each event means and lets senders and receivers drift apart silently. The code should refer to these ids by their shared names, with no change in behaviour.

Right now VideoEditerActivity's event handler switches on event.getEventId() and finishes on case 10048. A comment is the only thing that explains it. VideoPreviewActivity and VideoRecordActivity check for the same literal, and VideoPushActivity posts 10048 after it finishes. If someone mistypes the number on either side, the screen just stops closing and nothing flags it. VivaEventID already holds named ids, and some handlers use them, for example GET_ACCOUNTBEAN_DATA. So the fix is to reference the existing constant, BACK_VIDEO_ACTIVE, and add the import. I won't invent a new enum, because VivaApplicationEvent takes an int and the case labels need compile-time constants.

The value has to stay 10048 so the behaviour doesn't change. I need to confirm that BACK_VIDEO_ACTIVE really is 10048, and that 10027, 10024, 10028, 10020, 10041 and 10062 match LOADED, GET_ACCOUNTBEAN_DATA, LOGIN_TOKE_FAILE, PERSONAL_OREDER_ACTION, DISCOVER_COMMENT and CLASS_RECORD_FREETEST_UPLOAD_SUCCESS in the other files I'm touching at the same time. A test should post the named event and check that the editor finishes.